The train filter popup has three problems when it restores a saved selection. The filter tabs never show their "selected" marker after a restore, so users cannot see which filters are active. A cache that holds some entries but fewer than six breaks the restore. A saved start or end station that the current search does not list leaves that list with no row selected, and the selection read back afterwards comes up short. Restored filters should be marked, short caches should fall back to the defaults, and stations the search does not list should reset to 不限.

Right now setDefaultView forces every marker flag (typeChoice, setoutTimeChoice, arrivedoutTimeChoice, startStationChoice, endStationChoice, passTimeChoice) to false. Its own comment admits it does this even when setListViewData has just restored cached selections, so a user who reopens the filter sees no indicator on tabs that are in fact filtering. Each list's first row is the 不限 entry, and its prefix "1_" or "0_" records whether it is selected. The honest value of each marker is therefore whether that first row is unselected, and I compute each flag from get(0) of its data list. This runs after the lists are built. It assumes setListViewData has already filled every list, which the existing call order probably guarantees, but I still need to confirm it.

In setListViewData the only guard is temps.size() == 0. The else branch then reads indices 0 through 5, and its comment says a non-empty cache "must" hold six entries. That is an assumption, not a check, and a cache of one to five entries would probably throw on get. I change the guard to fewer than six, so any short cache takes the same empty and "---" defaults as no cache at all. I considered keeping the entries that are present, but the order is positional and a partial list is unreliable. Falling back fully is simpler and predictable.

The station lists have a quieter problem. The cached start or end station comes from an earlier search, and shaixun_start_station or shaixun_end_station may not contain it now. In that case 不限 gets "0_" and no station row gets "1_", so nothing is selected. Per the comment, getSelectList would then return fewer than six entries, and that feeds straight back into the short-cache problem on the next restore. I decide up front: if the saved station is blank, is 不限, the array is null, or the trimmed name is not in the array, then 不限 is selected. I use Arrays.asList(...).contains for the membership test, which means adding the Arrays import. I match on the trimmed value because the existing 不限 check trims too. I still need to check that the later loop, which marks the station rows, compares names the same way, or the two could disagree.

I am leaving the type, time and pass lists alone. Their values come from fixed option sets, and that is not the failure reported. Whether they can suffer the same mismatch still needs a look.

Tests should cover four cases. With an empty cache, every marker is false and 不限 is selected everywhere. A full cache with a listed start station should give startStationChoice true and that station selected. A cached station missing from the current search should select 不限 and leave the marker false. A cache of, say, three entries should behave exactly like an empty cache without throwing. In every case getSelectList should return six entries.